The new bucket-based render queue needs every node to report two things: how much it costs against a render list's budget, and whether it must always be loaded. Without these, a cell's cost cannot be summed, a bucket cannot report the weight it adds, and pinned nodes cannot be kept loaded.

Node4 keeps its data in a properties map, and Bucket.add and CellView.getCost both call node.getWeight(). Nothing on the node answers that yet. The node's cost is most naturally the number of geometric points it carries, so I count the property values that are Point3d instances. A node with no points still takes a place in a list, so the weight never drops below 1. Otherwise a queue could take an unlimited number of empty nodes without ever using up its budget.

Pinning is another property flag, "pinned". I read it through String.valueOf and Boolean.parseBoolean. A missing key becomes "null", so it parses as false, and both the Boolean true and the string "true" count as pinned. A test should check that a node with no points weighs 1, that a node with three Point3d values weighs 3, that non-point values are ignored, and each pinned case. Whoever ranks the nodes still has to actually honour isPinned.